When imageUrlList_1_2 on an Article is replaced through its setter, the parsed image info getters keep returning the values cached from the old string. Parsed results should always match the current raw value, so readers never see stale image data after an update.

Today getImageUrlInfo_1_2 parses imageUrlList_1_2 on its first call and stores the result in imageUrlInfo_1_2. It parses again only while that field is still null, which also happens after a failed parse. The comment says getImageUrlInfoList_1_2 handles the array form, probably caching into imageUrlInfoList_1_2 in the same way. setImageUrlList_1_2 assigns only the string, so once either cache holds a value it outlives any change to the raw JSON. That mismatch is the bug.

The fix I want is to have the setter null out both imageUrlInfo_1_2 and imageUrlInfoList_1_2. The lazy getters then reparse the new string on their next call. I prefer this to checking the source string inside each getter, because it keeps the existing null-as-uncached contract and adds no state. I also need to update the comment to say the setter clears both caches. A test should set an object string and read it, then set a different string and check that the new value comes back. The same check should run for the list getter.